The test suite has grown beyond the behaviour we actually need to guard, and some tests are brittle. In the input-views tests, the case that drags the gender wheel depends on exact pixel positions in a Robolectric layout, so it can break whenever the row height, resources or density change, even though the selector still works. We want the input-views tests reduced to the weight-unit persistence check, which is stable and guards a real regression. The tests should stay quick and should fail only when behaviour actually breaks.

Right now the input-views test class has two concerns. One checks that a weight entered in pounds reads back as about 72.4 and that "lbs" is stored as the weight_unit preference, so a new WeightInputView starts in WeightUnit.lbs. The other, aValueIsChosenByDraggingTheEnumSelector, builds an EnumSelector over Gender. It measures it at an exact width of 200 with an unspecified height and lays it out. Then it uses a small drag helper to send a down, move and up event at x 50, dragging from y 100 to 40. It expects Male to be selected, and after setEnabled(false) it expects a reverse drag to leave the value unchanged.

The drag test is the fragile one. Its y offsets only mean "one row up" if the measured row height falls in a certain range, and that height comes from resources the test does not control. I could rewrite it to compute offsets from getMeasuredHeight. But it would still drive the selector through synthetic MotionEvents with hand-picked timestamps, and that probably tests Robolectric's touch handling as much as our code. Removing it fits the wider trimming of redundant cases in the timer, utils and diary tests. The cost is that nothing here checks that a disabled wheel keeps its value. I accept that, but it may be worth covering at a lower level later.

Once the test and its drag helper are gone, several imports are unused: SystemClock, MotionEvent, View and Gender. They should go too, so the file builds cleanly. Activity, PreferenceManager and the remaining imports stay for the weight test. After the cleanup, the class should still pin down that the chosen weight unit persists across view instances and that the converted value is correct within 0.05.